Requesting a prevention token fails when the server's reply has no Set-Cookie header, or has a cookie with no attributes such as "JSESSIONID=abc". In those cases the session id cannot be read and the token is lost. The request should still return its body when no cookie is sent. A bare cookie should be stored just like one that carries attributes.

Right now readContents checks whether a JSESSIONID is already kept. If none is, it calls getHeaderField("Set-Cookie") and cuts the value at indexOf(";"). With no header, Cookie is null and the Cookie.indexOf call throws. With a bare "JSESSIONID=s1", indexOf returns -1 and substring(0, -1) throws. Both exceptions happen inside the try, and probably before any of the body is read, so the token never reaches the caller. I'll read the header up front and go into the branch only when no session id is kept and the header is non-null. Then I'll take split(";")[0], which gives the whole value when there is no semicolon. Everything after that is unchanged: the value after "=" is stored, and a session id that is already kept is never overwritten.

The test should make two token requests in a row against a local server. The first reply has no cookie and the second has "JSESSIONID=s1". Both tokens must come back, and "s1" must be the stored id afterwards. The doc comment also needs updating to say the header is optional.